Widget holders extend BaseWidget without saying which view or config they use. Each holder has to cast widgetView back to its concrete view, and that cast fails at runtime if createView ever returns something else. Holders should state their view and config types so the compiler checks these links.

Right now TitleSubtitleLogoListWidgetHolder extends BaseWidget with no type parameters. Its createView returns a plain View, and elsewhere the class casts widgetView to TitleSubtitleLogoListWidgetView, for example to clear viewListener. A comment inside the class already warns that this cast throws unless widgetView is that view. Other holders work the same way, and TrackInvestmentNudgeViewHolder currently passes BaseWidget only a config type. I want BaseWidget to carry both a view type and a config type, so each holder names its own. The other choice is adding a runtime check at each cast site, but that still fails at runtime, whereas a typed widgetView lets the compiler find the mistake.

For this holder the config is TitleSubtitleTimelineWidgetConfig, which probably fits because the holder reports TITLE_SUBTITLE_TIMELINE_WIDGET. createView narrows its return type to TitleSubtitleLogoListWidgetView. The existing casts stay for now, and removing them probably comes later. Every BaseWidget subclass must be updated in the same change or the build fails. A compile-time check should confirm that createView's return type matches the declared view parameter.